In the main menu list, a row whose title matches none of the known menu titles keeps whatever background, text colour and icon its recycled holder had from an earlier row. This happens whenever the server sends a new or slightly changed title. Such rows should show a plain neutral look with no icon, so stale styling never bleeds across rows while scrolling.

The adapter's bind code runs an if/else-if chain that compares each row's title exactly against fixed strings such as "درباره ما" and "ارتباط با ما". Each branch sets the rl_back background, the nameNews text colour and a compound drawable. There is no final else, so an unmatched title sets nothing. Because RecyclerView reuses holders, that row shows the previous row's style and icon. The existing comment even says the style is left over from an earlier row. I could reset the views before the chain. Adding a closing else is the smaller change and keeps the one-branch-per-title shape. It uses border_white and gray_4D4D4D, which the matched branches I can see also use, and clears the drawable with zeros.

I also need to update the comment inside the first branch of the chain so it says unmatched titles get the plain style. The click listener set up after the chain is probably also keyed on titles and still needs a look to see whether an unmatched title falls through cleanly. A test should bind a known title and then an unknown one to the same holder. It should assert that the second row has no compound drawable and has the border_white background with the gray text colour.